The metamodel proxy classes are full of casts that do nothing. Values are cast to the type they already have, and in some places the same cast is written twice. ViewContainerProxy is one example: it casts the result of _getInterfaceViewContainers() to MetamodelOrderedCollection, casts _getReference() results to ReferenceManager.Reference, and casts the argument to contains() to ViewContainer. These casts raise compiler warnings and make the code harder to read. I want them removed across the proxy classes, with no change in behaviour, so the warnings go away and the real casts stand out.

In ViewContainerProxy, the indexOf and move paths both call _getInterfaceViewContainers() and cast the result to MetamodelOrderedCollection. The move path stores it in lCollection and uses it for the size check on fromPosition. The code also casts _getReference() results to ReferenceManager.Reference in two places: one on a DevelopmentObjectProxy, and one on each ViewContainerProxy while iterating before removing it from getInterfaceViewContainersCollection(). The compiler flags these as unnecessary casts. That means the declared return types are probably already MetamodelOrderedCollection and ReferenceManager.Reference, and I should check both signatures before dropping the casts. The contains() argument cast to ViewContainer does nothing either, because contains takes an Object, so the element is matched against the collection's contents the same way with or without it.

I am only removing casts the compiler already proves redundant. I am not touching casts that narrow a type. The (ViewContainerProxy)it.next() cast stays, because the iterator hands back Object and the comment says every entry is expected to be of that class. The (DevelopmentObjectProxy)object cast used to call _getKey() and _getReference() also stays, because the parameter is a wider interface type. Changing return types or adding generics would be a broader refactor, and the goal is a no-behaviour-change cleanup. The bounds check fromPosition < 0 || fromPosition > lCollection.size() - 1 and the early returns of false, -1 and void when there is no interface view container all stay exactly as they are.

The same cleanup applies to other proxies. ControllerEventHandlerProxy has the _getPreconditions() collection and the repeated Reference casts on lReference. UIElementLibraryProxy has the MDOPath casts and casts on freshly created empty arrays. ContextAttributeProxy has a doubled FormattingOption[] cast and Reference and DevelopmentObjectProxy casts on lOldProxy. The toArray casts stay, since toArray returns Object[]. Removing a cast that is truly redundant cannot change behaviour, so there is nothing new for a test to pin down. The existing tests for indexOf, contains and moving interface view containers should still pass, and a clean compile with no new warnings is the main check.